Several Robolectric UI test classes each carry their own private copies of the same small helpers: typing into an EditText, reading a TextView's text, tapping a view by its label, and picking a wheel row in a dialog. Maintainers want one shared definition so that every test drives screens the same way. Changing a copy should not leave the others behind.

RegisterTest has a private static type(Activity, int, String) that finds an EditText by id and sets its text. BrandActivityTest holds an identical type. ShowBankActivityTest has a variant typed to AddBankActivity. The text and clickText helpers are repeated across BrandActivityTest, AddShopActivityTest and SpecTest. MyShopActivityTest has a View-based text, and BrandActivityTest has pick for a WheelView. The copies match apart from parameter names and types, so they are plain duplication. I'm moving them into TestSupport as public static methods, because the tests already share that class. Each test then gets a static import, so call sites stay the same.

In RegisterTest I delete the private type and the EditText import, and add the static import. Because ShowBankActivityTest's variant took AddBankActivity, the shared version takes Activity, and that class still compiles. MyShopActivityTest's View-based text needs its own overload in TestSupport. Other tests probably still have copies, so they need a look. A successful compile and the existing tests passing unchanged is enough to verify this.